The period report can be filtered by employee, but there is no coverage for an employee who has no services in the chosen date range. That case risks a division by zero in the average ticket, or a missing employee header. The report should still show the employee's section with an average ticket of R$ 0,00 and zero total visits, and a regression test should guarantee it.

The only change is a new test. The setup creates a business and registers Bruno as a fixed-rate employee. It then records one exit on 03/02/2025 attributed to "Ana Souza", so Bruno has nothing in the period. The test turns on the "inform employee" option in OutrasConfiguracoesActivity, which is probably what makes the employee spinner appear in RelatorioActivity. The average ticket is probably computed as total divided by count, so with zero services it could print NaN or fail unless the code guards against that. I'd rather pin the behaviour down with a test than guess. If it fails, the division in the report code needs a zero guard.

The test selects index 1 on spFuncionariosSemanal, so index 0 is probably an "all" option. It asserts the selected item is "Bruno" to prove the selection is right before generating. It calls idle() so any selection listener settles, then clicks bt_gerar_relatorio_semanal. The output must contain "** Funcionario: Bruno **", "Ticket medio: R$ 0,00" and "Total acessos: 0". Having another employee's service in range matters. It shows the filter excludes other people's work rather than just facing an empty database.